Two tests in MyNotificationActivityTest open the notices screen the same way. Each starts MainActivity_, switches to the 工作台 tab, taps the left nav button in WorkbenchFragment and takes the next activity. That four-line walk is copied word for word in both tests. If the route to the notices screen changes, both copies have to be changed in step. The notice tests should state once how the notices screen is reached, so each test reads as what it checks rather than how it navigates. Every assertion they make must stay as it is.

Right now readAndClearTheSystemNotices and the test that follows it each start MainActivity_ through driver.start, click R.id.tab_workbench, call driver.clickInTab with WorkbenchFragment.class and R.id.ll_nav_left, and cast driver.next(main) to FragmentActivity. Neither test uses main again after that. Each goes straight to notices.getSupportFragmentManager() to get the MyNotificationFragment. So the only thing the tests need from that walk is the opened FragmentActivity.

I'll pull the walk into a private helper in this test class that returns the FragmentActivity, with a short comment saying it is the 工作台 notices screen opened from the main screen. Both tests then open with a single line. A JUnit rule or a @Before method would be wrong here. Each test first calls driver.server.sendNotice, and that has to happen before the main screen starts. If the screen opened earlier, the notices it loads might not include the ones just sent, and the count checks of 2 and 3 could wait on data that hasn't arrived. A helper that each test calls after its own setup keeps that order. Reusing ScreenWalkTest's private tab lookup doesn't fit either, because clickInTab already covers what is needed. I'm also moving that lookup into AppDriver as a public tab method, and AppDriver.inTab uses it. ScreenWalkTest has to call AppDriver.tab and drop its own private copy, or there would be two versions of it.

Nothing about behaviour should change. The helper runs the same calls in the same order and returns the same cast, and the assertions stay the same. The useful check is that both notification tests still pass unchanged: the adapter counts are still reached, and the link and cookie checks on the opened web page still hold. ScreenWalkTest should also still compile and walk the admissions and patient tabs through the shared lookup.